The Places API key callback in the nearby maps screen, like the profile and ranking callbacks, is written against opaque `n.f_2`/`n.d_2`/`n.x` types. It uses a method named `a` for both success and failure and reads `response.b`. It should be expressed with the standard Retrofit callback, call and response types. That makes it readable, and its success and failure handling obvious to maintainers.

Today `PlacesInitCallback` implements `f_2<ApiResponse>` and overrides two overloads both called `a`. One takes a `d_2` call and an `x` response. The other takes the call and a `Throwable`. The response handler reads `response.b`, and when `getCode()` is "200" it takes `getData().toString()` as the API key and initializes Places if that has not happened yet. The failure handler prints the stack trace. The only way to tell the two handlers apart is the second argument's type. The names say nothing about what the types are, which is the whole problem.

I will make the class implement `retrofit2.Callback<ApiResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body through `response.body()`. I am not adding a local wrapper. The sibling callbacks and presenters move to the same Retrofit names in the same step, including `create` and `enqueue` where requests are built. A partial switch would leave mismatched interfaces. The behaviour must stay identical, so I am not adding a null check on `body()` here. A test should still pin down that a "200" reply initializes Places with the data string exactly once, and that a failure only prints.